Presenters across the app branch on raw numeric server status codes: -111, -110, -112, 2, 1003 and 1013. The same magic numbers are repeated in every `when` block. A reader cannot tell what 1003 or -112 means without a comment or digging, and it is easy to mistype one or mix up the "get" and "operation" success codes. The status checks should read by meaning, with one shared definition of each code, and every presenter's behaviour should stay exactly as it is today.

In the change-phone/email second-step presenter, two callbacks dispatch on `status` with literal integers. The confirm request maps -111 to `showNetError`, -110 to `showNetDataError`, -112 to `getFail(msg)`, 2 to `exitLogin`, and 1013 to `showSuccess` plus `confirmSuccess`. The auth-code request does the same, except that its success value is 1003 and leads to `getAuthCodeSuccess`. The code itself carries a comment explaining that 1003 differs from 1013 here. That comment exists only because the numbers say nothing on their own.

I'll refer to named constants on the `NetInfo` utility object instead: NET_ERROR, NET_DATA_ERROR, NET_GET_FAIL, NET_EXIT_LOGIN, NET_GET_SUCCESS and NET_OPERATION_SUCCESS. The same replacement goes into the other presenters that repeat these literals, including ReActivationManage, ShareSearch, ChoiceBookshelves and TwoLevelColumn. Per-file constants would only spread the duplication around, so I want one shared place. Before relying on it, I need to check that `NetInfo` declares each name as a compile-time `const val` whose value equals the literal it replaces. Any mismatch would silently reroute a branch. Keeping them `const` is not what makes them usable as `when` branch conditions.

Edge cases: branch order and the fallthrough behaviour must not move. Statuses not listed should still only dismiss the dialog, and the `else` branches in other presenters should stay as they are. The import of `NetInfo` has to be added in each file. A test should drive each callback with every status value and assert that the same view method is called as before. It should especially check that the confirm path reacts to the operation-success code and the auth-code path to the get-success code, and not the other way round.